The hostname verifier used for HTTPS uploads in the profile screen is named as if it skips verification, even though it actually defers to the system's default check. The misleading name confuses readers and reviewers, so the constant should carry a name that matches what it does.

Right now the fragment declares a public static HostnameVerifier called DO_NOT_VERIFY. Its verify method simply delegates to HttpsURLConnection.getDefaultHostnameVerifier(), and the comment above it already says it uses the system default hostname check. When the URL protocol is HTTPS, the connection code installs it on the HttpsURLConnection. The behaviour is fine, but the name suggests the opposite. Anyone auditing the code will assume the check is being bypassed. I'll rename the constant to DEFAULT_HOSTNAME_VERIFIER and update the one setHostnameVerifier call. I'm not changing the verifier body, because it is the name, not the logic, that is wrong.

The field is public, so other classes might reference DO_NOT_VERIFY. That needs a project-wide search, and any callers have to be updated with it. A test could check that the constant's verify returns the same result as the system default verifier for a given hostname and session.